In MemberRecordActivity, the three tab buttons at the top (consumption record, member details, points record) are held in fields called button1, button2 and button3. Nothing in those names says which tab each one is. So every place that recolours the tabs, in setup and in each branch of onClick, has to be checked against the findViewById calls to tell which button is being highlighted. That has already made the colour logic hard to review. The fields should have names that say which tab they are, with no change to behaviour or appearance.

Right now the activity looks up three buttons by their view ids: hrt_querymem_bt_consumeinfo, hrt_querymem_bt_meminfo and hrt_querymem_bt_pointinfo. It stores them as button1, button2 and button3, in that order, and registers the activity as the click listener on each. Before committing the initial fragment transaction it sets the member-info tab to white text and the other two to #FF5816. Each onClick case then sets all three text colours again, so the selected tab is white and the rest are orange. Backgrounds are handled apart from this: the code calls findViewById again with the raw ids instead of using the fields.

The problem is only one of naming. To check that the pointinfo case makes the points tab white, I have to remember that button3 maps to hrt_querymem_bt_pointinfo. The colour triples look almost the same in every case, so a wrong index would be easy to miss. Renaming the fields to btConsumeInfo, btMemInfo and btPointInfo makes each setTextColor line say which tab it touches. This matches the id suffixes and follows the ibBack style already used in the class.

I could also fold the repeated colour triples into a helper that takes the selected button. I could swap the findViewById(...).setBackground calls for the fields too. Either would cut duplication, but both change the structure, and a helper would decide how selection state is modelled. I want this step to be a pure rename that anyone can verify by looking, so I'll leave the background calls and the repeated blocks as they are for now.

For the mapping I pair each field with the id whose suffix it shares: consumeinfo to btConsumeInfo, meminfo to btMemInfo, pointinfo to btPointInfo. Then every use has to change: the declarations, the three findViewById assignments, the three setOnClickListener calls, the initial colour block, and the colour blocks in the meminfo, consumeinfo and pointinfo cases. Each colour assignment must keep its exact value. In the meminfo case btMemInfo is white and the others orange. In the consumeinfo case btConsumeInfo is white. In the pointinfo case btPointInfo is white. The initial setup keeps btMemInfo white, matching the member detail fragment it loads.

The fields are private, so no other class can refer to them, and nothing outside this file needs to change. I still need to search the rest of the class for any leftover use of button1, button2 or button3, such as lines past the parts I'm editing. The compiler will catch any I miss. The layout XML is untouched because the ids stay the same.

There is no behaviour to pin down beyond what exists now, but a simple UI test would guard the rename. It would launch the activity, check that the member-info button starts with white text and the other two with #FF5816, then click each tab in turn. After each click it checks that only the clicked button is white. A test like that would catch a field assigned to the wrong id, which is the one real mistake this rename could introduce.